In RequestAttributesSQMacro, the loop variables and the list parameter of the static validate are called "etf" and "etfList", which has nothing to do with request attributes items. The names should describe what they hold, so readers are not confused. Behaviour must stay the same.

RequestAttributesSQMacro walks a list of RequestAttributesMacro in two places. One is the setter that puts a sequence item tag on each element. The other is the static validate, which returns early on a null or empty list and otherwise calls validate on each item. Both use the name "etf" for the element, and validate takes its list as "etfList". The name is unclear and does not match the element type, so I want plain names: "item" for the element and "items" for the parameter.

This is only a local rename. The parameter name of a static method is not part of its call signature, so callers should not need to change, but I will still build the project to be sure. The Utils.isEmpty guard stays as it is. The Javadoc above validate already talks about "each item", so it now fits the code. No behaviour changes, so the existing tests for validation and sequence tagging should pass as they are.